The shared-module view models import the string-resource helper `getKmmString` under different local aliases. The five-digits list view model calls it `getString`, and the mobile security details view model calls it `stringFromResource`. The same function therefore appears under different names in different files, and `getString` reads like the Android Context method. That makes the code harder to search and easier to misread. Both view models should call the helper by its real name so that every use of `getKmmString` looks the same across the module. Behaviour must not change.

Right now `FiveDigitsListViewModel` imports `getKmmString` as `getString`. It uses that alias to build the success `KmmActivationResultModel` in `init`, the subtitle and the subscribe/unsubscribe footer button text in its state updates, and the four texts of the deals alert dialog. `MobileSecurityDetailsViewModel` imports the same function as `stringFromResource` and uses it to choose between the activation and deactivation success messages, depending on whether `previousStatus` was "ACTIVE". Both aliases point to the same function in `gr.valdato.kmmsharedmodule.base`, so the output is already identical. The only problem is naming.

The inconsistency comes from each file picking its own alias. `getString` is a particular trap because anyone with an Android background will assume it is `Context.getString` or a resource lookup that needs a context. `stringFromResource` is harmless by itself, but it means that searching for `getKmmString` misses its call sites. The fix is to drop both aliases, import `getKmmString` plainly, and rename every call site to match. The arguments and `StringResources` keys stay exactly as they are. I considered settling on one of the existing aliases for every file instead, but that keeps an extra layer of indirection and still hides the real name. Using the actual function name is the only choice that needs no convention to remember.

I am deliberately leaving `getKmmStringWithArgs as getFormattedString` alone in the five-digits list view model. It is a separate helper, and renaming it would widen the change beyond the string-lookup alias. It may deserve the same treatment later, but that can be its own change. Other view models in the module may also alias `getKmmString`. I should grep for `getKmmString as` across the shared module, because these two files are probably not the only ones. Anything found can be handled the same way, here or in a follow-up.

There are two edge cases to watch. Every call site must be renamed, because a leftover `getString` would either fail to compile or, worse, resolve to some other `getString` in scope if one exists. It is worth checking that nothing else named `getString` is imported or inherited from `BaseViewModel` in that file. Second, the conditional inside the footer text call, which picks `unsubscribe` when `hasSelectedCode` is true and `subscribe` otherwise, has to stay exactly as it is. Only the function name changes.

Since this is a pure rename, the compiler is the main check. Any existing tests for these view models should still pass. If there are none, a small test could pin down that the initial `activationResultModel` holds the resolved strings for `systemSuccessfulStatus`, `barResultTitle` and the rest. Another could check that the footer button text flips between subscribe and unsubscribe with selection. A third could confirm that the mobile security success message follows `previousStatus`. That would catch any accidental swap of keys during the rename.